On the first-run guide screen, the dot that marks the current page cannot be told apart from the first guide page behind it, because the two look the same colour there. A new user therefore cannot see which page they are on or how many remain. The highlighted dot should stand out clearly against the first page, and a test should keep it that way.

The guide screen holds its pages in the viewPager ViewFlipper and its page dots as ImageViews inside the viewGroup container. The first dot is the one highlighted while the first page shows. That highlighted dot probably uses an image whose fill matches the first page's background, so it disappears into it. The fix belongs in that dot's image, or in which image the activity assigns to the current dot. I still need to look at how GuideActivity picks it. Changing the page artwork instead would alter every page's look, when only the indicator is the problem.

I'll test this in the existing LoadActivityTest flow that already builds GuideActivity before pressing btnGuidOK. I'll take the first child of viewGroup, read its drawable's bitmap, and compare its centre pixel with the centre pixel of the current ViewFlipper child's background bitmap. assertNotEquals is enough to pin down "visibly different" without binding to exact colours. Both casts to BitmapDrawable must hold, so the dot and page have to stay plain bitmaps. It is also probably worth confirming that Robolectric's graphics mode returns real pixel values here, since if both reads came back empty the comparison would be meaningless.